In the booking history list, the rating form for an unrated booking sometimes shows stars and review text left over from a different booking as the list scrolls. Also, when sending a review fails on the network, the user gets no message and the loading dialog just closes. Each booking's form should start empty, and a failed send should tell the user why.

When a booking has no rating yet, onBindViewHolder hides ratedLayout and shows rateDetails. It never resets ratingStar or reviewMsg. RecyclerView reuses holders, so a holder that was bound to another booking keeps whatever stars and text the user entered there. That is the cause of the stale form. Resetting both fields in that branch, with setRating(0) and an empty text, is enough. I will add a comment explaining the reset.

In the onFailure callback for sending the review, the code only dismisses the loading dialog and logs the throwable. I will add a short Toast built from Global_Methods.fetchErrorMessage(t, context) so the message matches the wording used elsewhere. That helper now also treats SocketTimeoutException as a timeout, so network timeouts should show the timeout text.

A test should check two things. First, rebinding a recycled holder to an unrated booking shows zero stars and empty text. Second, a failed send shows a toast.